In the music player dialog fragment, the field that holds the song passed in through the arguments is called `songPlayer`. That name suggests a player object, which is easy to confuse with the `mediaPlayer` field beside it. It is really just the `Song` being shown. I'd like the field to have a name that says what it holds, so the dialog code is easier to read. Behaviour and the arguments contract must stay exactly the same.

Right now `onCreate` reads a `Song` parcelable from the arguments under the key "in.denim.tagmusic.ui.fragment.SONG" and stores it in `songPlayer`. Later, the dialog setup reads that field three times: to build the album art URI for Picasso, to set the seek bar's max, and to pass the path to `loadTrack`. Each call site reads as if "songPlayer" were something that plays, and it sits right next to `mediaPlayer`, which really is the player. The name is the whole problem; the data and its flow are fine.

I'm renaming the field to `song`. I considered `currentSong` or `songToPlay`, but this fragment only ever handles one song for its whole life, so the plain noun says enough and matches the type. The field is private, so only this class needs edits. Apart from the assignment in `onCreate` and the three reads in dialog setup, I still need to search the rest of the class for any remaining `songPlayer` references. I also need to check that no local variable or parameter named `song` would shadow the field and quietly change which value is read. The argument key stays as it is, so whatever builds this fragment's bundle is unaffected.

This is a pure rename, so every call keeps its current behaviour, including what is passed to `getAlbumArtUri` and `setMax`. Whether those two calls use the right `Song` getters is a separate question I'll look at on its own. For testing, it's enough that the project compiles and that opening the dialog for a song still loads that song's path and starts playback.